The exam bottom bar keeps two ImageView fields, mIvError and mIvError1, that both look up the same iv_error view. This makes it look as if there are two error icons when there is only one. A single field should hold the icon, and the teacher/student background choice should keep working as it does now.

Right now the fragment calls findViewById(R.id.iv_error) twice and stores the result in mIvError and in mIvError1. The identity check then sets exam_question_icon through mIvError when the user is "老师", and error_list through mIvError1 otherwise. Both fields point to the same view, so the second field adds nothing and only confuses readers, as the existing comment already admits. I'll drop mIvError1 and its lookup, and have the else branch set error_list on mIvError. A rename would not help, because there is no second view to describe. This fits with the wider tidy-up of vague names like mTab1 and mTab2 in the statistics and survey activities.

Before deleting the field I need to check that nothing else in the fragment uses mIvError1. Any other use would stop compiling, so the build will catch it. Behaviour stays the same. A test should check that iv_error gets exam_question_icon for a teacher user and error_list for any other identity.